NewYearWindow, the start-inclusive, end-exclusive range of days, still relies on in-house helpers: its own day type, a custom date parser, a custom trim and a custom result-failure wrapper. Nearby models such as Event now use kotlinx-datetime's LocalDate, so callers must convert between two date types to build or query a window. The window should take and return LocalDate directly and rely on the Kotlin standard library. Parsing and range behaviour must stay the same: blank or unparseable input gives null, end must be after start, and start counts as inside while end does not.

Right now NewYearWindow holds two LocalDay fields and checks membership with compareTo. A day is inside when it is at or after start and before end. Companion.parse trims each input with StringUtil.trim, and text that is empty after trimming becomes null. It parses the rest through DateParsers.parse(LocalDay.Companion, ...) inside a try that catches any Throwable and wraps it in a ResultFailure. A failure becomes null, and a window is built only when the end date compares greater than the start. hashCode reaches into each day's value field, and the Companion constructor takes a ConstructorToken.

The problem is the custom types. Event has moved to kotlinx.datetime.LocalDate, and the other models are moving off their helper types onto kotlin and kotlinx classes. A window built from LocalDay cannot take an Event's date without a conversion. So the fields, the constructor and contains should all use LocalDate. The helpers go with it: StringsKt.trim on the text as a CharSequence, kotlin.Result.Failure as the failure marker, and DefaultConstructorMarker for the Companion. I considered keeping DateParsers and adapting its result, but that keeps a second date type alive. Calling LocalDate.Companion.parse with LocalDate.Formats.ISO keeps the parse in one library. I still need to check that DateParsers accepted the same ISO year-month-day form. If it accepted looser input, some strings that parse today would start returning null.

LocalDate implements Comparable, so contains and the strict end-after-start check keep their meaning with no other change. hashCode should call LocalDate.hashCode directly, since there is no value field to reach into. The numbers it produces will probably differ from today's. That only matters if something stores the hashes, and I doubt anything does, but it is worth a quick search. Equality has to stay consistent with the new hash. The catch-everything try stays as it is, so a bad date string still gives null and never throws out of parse.

Every caller that builds a NewYearWindow or calls contains with a LocalDay has to switch to LocalDate. Those changes will probably sit alongside the Event migration. The androidx StringUtil import no longer serves the trim calls. Whether anything else still uses it needs a look.

Tests should cover parse end to end:
- whitespace-only start or end returns null
- text that is not a date returns null
- an end equal to the start returns null
- an end before the start returns null
- valid ISO dates with surrounding spaces yield a window with the expected dates.

For contains, the start day should be inside, the end day outside, and the day before end inside. Two windows with equal dates should be equal and have equal hash codes.